When two ADM push messages arrive one after the other, tapping the notification opens the app with the first message's extras instead of the latest one. The tap should always deliver the newest message's data, and the notification's PendingIntent should be immutable.

In `AmazonADMHelper.createADMNotification`, the content intent is built with `PendingIntent.getActivity(context, 0, broadcastIntent, 20)`. As the comment says, request code 0 with the same action means every call matches the same PendingIntent. The bare `20` is unclear, and it is probably neither `FLAG_UPDATE_CURRENT` nor `FLAG_IMMUTABLE`. So the existing PendingIntent likely keeps its first extras, and it is not marked immutable. I will pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That overwrites the extras on the shared PendingIntent and keeps one live notification. I prefer this to a distinct request code per message, which would leave stale PendingIntents behind. I will also update the comment.

While I am here, `dumpExtras` calls `bundle.get(key)` outside its try. The `BadParcelableException` that unparcelling can throw would escape the catch, so the whole body goes inside the try.

The test should assert `contentIntent.isImmutable()`. It should then send a second message with a different body and check that the saved intent carries "Sale ends".